The menu item delegates now bind SelectionItem2. DefaultMenuItemDelegate, IconMenuItemDelegate, ImageMenuItemDelegate and RemoteImageMenuItemDelegate all take SelectionItem2 with a specific ListCell type. SelectableItemAdapter still takes, converts and reports the older SelectionItem type, so the adapter no longer lines up with the delegates it feeds. The adapter's setup, conversion and click callback should work in terms of SelectionItem2. Callers can then pass and receive the same item type the delegates render. Menu behaviour and item order should stay the same.

Today SelectableItemAdapter imports ui.list.SelectionItem. It exposes setMenuItems(List<SelectionItem<*>>) and setItemListener((SelectionItem<*>) -> Unit). It converts each item through a private asCollection extension that switches on the cell type and keys items by cell.title. The private ItemListenerFunction adapts the (String, ViewType, Any?) callback by casting the value to SelectionItem<*>. Several delegates are typed on SelectionItem2 with specific ListCell subtypes, for example the default, icon, image and remote-image menu delegates. That leaves the adapter's public surface and internal cast on the old type.

The fix is a straight type swap everywhere in this class. That covers the import, the receiver of asCollection, the setMenuItems parameter, the setItemListener lambda type, and both the lambda field and the cast inside ItemListenerFunction. I don't want a bridging conversion from SelectionItem to SelectionItem2. The cast in ItemListenerFunction depends on asCollection storing the very same object as the value. If any wrapper got in between, the cast would throw at click time. The keying by cell.title, the when-over-cell dispatch and the order-preserving map into setItems stay as they are. The existing comments still say "SelectionItem"; I may update them, but the behaviour doesn't depend on it.

Callers of setMenuItems and setItemListener now have to build and receive SelectionItem2. I still need to find every call site and migrate it. Other delegates in the project may also bind their view IDs under newer names, but that is separate from this file. A test should feed a list of SelectionItem2 with mixed cell types, check that the order is kept, and simulate a click to confirm the listener receives the same SelectionItem2 instance. It should also pin down that two items with the same title share a key.